The Friday-evening weekend movie suggestion tracks whether it has already been sent using only the ISO week number, with no year. Once the same week number comes around a year later, the suggestion looks as already sent and is silently skipped. The dedup record should identify a specific week of a specific year so the weekend suggestion fires once every week, year after year.

Right now weekendTime returns true on Friday from 17:00 onward, provided "weekend:" plus the date's IsoFields.WEEK_OF_WEEK_BASED_YEAR is not in the sent set. The posting code around the saFilters call builds that same string on its own as wk. Because the key has no year in it, a week's key from one year is identical to that week's key from the next. If the sent set keeps its entries that long (I still need to check how it is stored and whether it is ever pruned), the weekend post stops firing. The doc comment even admits the key holds only the week number.

I'll pair the week number with IsoFields.WEEK_BASED_YEAR rather than the calendar year. Around New Year an ISO week can begin in one calendar year and end in the next, so the calendar year would put two different years' labels on one ISO week. The week-based year always agrees with the week number. Both weekendTime and the posting path have to compute exactly the same string, so I'll move that into one private helper and fix the comment. Existing stored keys without a year won't match the new format, so at most one Friday may re-send. A test should check that Fridays in the same ISO week of different years give different keys, and that a Friday near New Year whose week-based year differs from its calendar year is keyed by the week-based year.